On the release list, tapping like twice quickly sends two like requests, but only the last row and direction are remembered. When the first reply arrives it updates the wrong row, or applies the wrong direction. Unliking a post whose like count is empty crashes the screen, because the count cannot be read as a number. While a like is pending, further like taps should be ignored. Each reply should update only the row that was tapped. A failed request should let the user try again. Unliking with an empty count should show zero. The other screens with like buttons need the same behaviour.

Right now, when a logged-in user taps like, the click handler builds the request map and stores the row index in the `pos` field and the direction in `type`. It then calls the presenter. When a `TalentlikeBean` arrives in `onSuccess` with code "200", the handler updates `mdata.get(pos)` from those two fields and calls `notifyDataSetChanged`. Nothing stops a second tap while a request is pending, and that tap overwrites `pos` and `type`. The reply carries neither value, so the first reply gets applied to whatever was stored last. The unlike branch also calls `Integer.valueOf` on `likeCount` without the empty check that the like branch has, so an empty count throws.

I'll make `pos` a pending marker, with -1 meaning no like request is in flight. The click handler only sends a request when `this.pos == -1`. It needs the `this.` because the listener's own index argument is probably also called `pos` and shadows the field. Every way out of the request then clears it. The `TalentlikeBean` branch resets `pos` to -1 whether the code is "200" or not, and `onFailed` resets it too. The other option would be to queue requests or keep a map from request to row. But the response has no id to match on, and the comment on the field already says only one like is tracked, so ignoring taps while one is pending is the simplest correct fix. If a like reply comes in while `pos` is below zero, the handler returns early instead of indexing with -1.

For unlike, an empty `likeCount` becomes "0". Otherwise one is subtracted, as it is now. `onFailed` is also called when loading the list fails, so clearing `pos` there can cut short a like that is still pending. That seems acceptable, because the stale-reply guard prevents a crash. I also want to avoid the worse outcome of a like button that never works again. The same pattern goes into `WastgasFragment1`, `ProtectListFragment1`, `MainFragment4_New` and `PunchCardActivity`. `WastgasFragment1` only gets the empty-count fix, and I still need to check whether it needs the pending guard too.

Tests should cover the following. Two fast taps send a single request. The reply updates only the row that was tapped. A failed or non-200 reply lets the next tap go through. Unliking a row with an empty count leaves it at "0" without throwing.